The module graph model and its neighbouring graph classes are full of explicit casts that the generic declarations already make pointless. Values taken from typed collections and enumerations, like Integer ids, LinkProxy and TerminalNode lookups, and LinkEdge and NetEdge elements, get cast back to the type they already have. Parameters that are already LinkSlotProxy or TerminalSlotProxy get cast to themselves. The compiler and IDE flag each of these, and they hide the real casts that matter. I want these redundant casts cleaned out of the graph code, with behaviour left exactly as it is.

Right now ModuleGraphModel reads from collections whose declarations already carry the element type. `linkProxies.elements()` is an `Enumeration<LinkProxy>`. `lp.getEdges()` and `lp.getNodes()` give `Enumeration<LinkEdge>` and `Enumeration<LinkNode>`. `delLinks.elements()` gives `Enumeration<Integer>`. `infos`, `addedPorts` and `nodes` are typed `List`s. Even so, most reads are written as `(LinkProxy) links.nextElement()`, `(Integer) toDel.nextElement()` or `(LinkInfo) infos.get(i)`. Methods like `getModule(ModuleSlotProxy aModule)` even cast their own parameter to the type it is declared with. These casts do nothing at run time beyond what the compiler already checks. They only produce "unnecessary cast" warnings, and those bury the casts that are real narrowings.

The cause is probably that the code was written against raw collections and the generic types were added later without the casts being cleaned up. No behaviour is wrong here. The value is readability, and getting warnings to a level where a new, meaningful one stands out.

I only drop a cast where the static type of the expression already matches or is a subtype of the target. The checks I rely on all come from declarations I can see in the surrounding code. `getNodes().elementAt(i)` assigned to Node. `terminals.get(id)` to TerminalNode. `modules.get(...)` to ModuleNode. `node.getIsAClass()` to ModuleClassProxy. `ownerModule.getPort(...)` to InternalTerminalPort. `oldPort.getEdges().get(0)` to NetEdge. `terminalEdges.get(...)` returned as TerminalEdge. For the map and method return types whose declarations live elsewhere, I need to confirm the generic type before removing the cast. If any of them is still raw, removing the cast breaks compilation, so the compiler catches it.

I leave alone every cast that actually narrows. `(ModuleClassProxy) Promot.getPromotClass("module")` stays, as do the `instanceof`-guarded `(SlotNode)` and `(LinkNode)` casts. I also keep `((Edge) terminalEdges.get(id))` in the update path and removeTerminal. It is redundant too, but it is harmless, and I am keeping this pass to the obvious ones. `new Integer(...)` stays as it is; boxing style is a separate cleanup. `(double) .5` becomes `.5` because it is already a double literal. The `(double)` on `getGeometryPosition()` stays, since its source type may well not be double.

The same cleanup goes into LinkProxy and ModuleNode so the graph package is consistent. In LinkProxy that means the `mapIds` enumeration, `gm.getModule` results, `delNodes` and `portEdges` elements, and the `lEdge` uses around `fireEdgeAdded`. In LinkProxy the `(LinkNode)` cast on `nodes.elementAt(0)` stays, and only the outer `(NetPort)` goes. In ModuleNode it means the iterator `next()` calls, `terminals.get(id)`, and the `Boolean` from `portSrc`. One subtle point is overload resolution. Removing a cast on an argument, as with `gm.fireEdgeAdded(lEdge)`, could in principle select a different overload. That only happens if the argument's static type differs from the cast type, and I need to confirm `lEdge` is declared as a LinkEdge so the same method is chosen.

There is no new behaviour to test. What should be pinned down is that the code still compiles without new warnings, and that the existing graph operations behave exactly as before: module, terminal and link lookups by slot proxy and by id, `removeLink` disposing and announcing every edge and node, and link creation building its node and edge arrays from `infos`. Any existing tests around these paths should pass unchanged.